When a gallery page is opened with a gallery already in hand and its screen is then recreated, for example after a rotation, the page comes back empty. The gallery is lost and cannot be refetched. The recreated page should show the gallery again.

The gallery factory passes the ImageGallery through setGallery, which keeps it in a plain field. It puts only is_tablet, brand and site into the arguments, and the doc comment says outright that no article id is stored. The field does not survive recreation. The arguments bundle does, so a recreated ArticleFragment has neither a gallery nor an id to fetch one by. Other pages probably fetch by "article_id", so I will store gallery.getId() under that key too. On the first creation the field still lets the page show without a fetch. After recreation the page should go through the normal fetch path. I will update the doc comment to match.

Parcelling the whole gallery into the arguments is the other option. It is heavier, and it depends on ImageGallery being parcelable, which I have not checked, so the id is the lighter fix. I still need to confirm that the fragment prefers the field when it is set and only falls back to the id when it is not.

The test should build a fragment from a loaded gallery and recreate the activity. It should then idle the main looper until the recycler view has an adapter, and check that the expected row count appears.